The filename pattern table in the type definition editor sends wrong row-insert notifications when a value lands past the current end of its list. For example, loading a pattern list with a null entry in the middle makes it pad rows, but the reported inserted range is invalid: the first row comes after the last. Listeners and the JTable then fail to hear about the new row. The model should report exactly the rows that are actually new.

In FilenameMatchTableModel's setValueAt, when rowIndex is at or past values.size(), the loop pads empty strings until the vector holds rowIndex + 1 elements. Only then does it call fireTableRowsInserted(values.size(), rowIndex). By that point values.size() equals rowIndex + 1, so the event always names a range whose first row is one past its last. Listeners get an INSERT that covers no real row, and the padded rows are never announced. The obvious fix is to read values.size() before the loop, but that is not quite right either. The table probably shows a blank entry row after the real values, so getRowCount() already counts one row beyond values. A row at that index is already on screen and is not new.

So I capture getRowCount() before padding. I fire an insert from that count up to rowIndex, and only when shownRows <= rowIndex. When the edit targets the blank entry row itself, no insert event fires, and only the cell update follows. Whether the new blank row that then appears needs its own notification still needs a look. For the test, I build a TypeDefSetPane, listen on typeDefEditor.filenameTableModel, and call setPatterns with "*.a", null, "*.c". Padding for the third entry should produce an INSERT for rows 2 through 2, which the current code never emits. The test calls LayoutJobsTest.assumeDisplay() because it needs a display.